The text-drawing interface and the screens that draw text disagree on method names. Screens call things like stringWidth, lineHeight, drawLeftEdge, drawRightEdge and drawTextLeft/Right, and none of these match the contract. One consistent set of names is needed so the screens build against the interface and read alike.

Right now TextRenderer declares drawString, drawStringAligned, drawGlyph, drawGlyphOutlined, drawGlyphShadow, getLineHeight, getTextWidth and setSpacing. The screens each use their own names. Some measure with stringWidth and others with lineHeight(). Corner hints go through drawLeftEdge, drawRightEdge, drawTextLeft, drawTextRight or drawRightSoftKey. The outlined and shadow names are also misleading. Callers use them only to place a string id at the bottom-left (anchor 36, BOTTOM|LEFT) or bottom-right (anchor 40, BOTTOM|RIGHT) corner. That is placement, not a visual effect.

I'm renaming to describe what the calls do: drawText, drawAligned, drawTextById, drawTextBottom, drawTextBottomRight and textWidth. getLineHeight and setSpacing keep their names. The signatures stay as they are, so only the names move. I'm updating the contract and the callers rather than adding aliases, because aliases would keep the split alive. The font classes that implement TextRenderer probably need the same renames, and I still have to check them. The real check is that everything compiles. A test should also confirm that the corner hints still render at the bottom-left and bottom-right with their anchors passed through unchanged.